In the new-year history list, the icon beside each greeting call or greeting video entry has no accessible label. Screen reader users hear nothing useful there, so they cannot tell whether an entry is a call or a video. Each icon needs a spoken description matching its entry type.

In NewYearHistoryAdapter, the binding code branches on message.getType(). Types 5 and 6 set the list_stranger_recall drawable on holder.image_iv, and type 7 sets edit_music_play. Only last_msg_tv gets text. The ImageView never gets a content description, so TalkBack has nothing to read for it. Because the icon changes with the type, a single static description in the item layout would be wrong for some rows. So I set the description in the same branch that picks the drawable, using mContext.getString with a new_year_call string for types 5 and 6 and a new_year_video string for type 7. Those string resources probably need to be added, with translations.

Holders get recycled, so each branch must set the description itself. Otherwise a call row could keep "video" from an earlier bind. Other type values go through none of these branches, and their existing image and description handling still needs a look. Other screens that swap play, pause, record and sound icons need the same fix. A test should bind each of types 5, 6 and 7, rebind the same holder with a different type, and check that image_iv's content description matches each time.